The delivery-method test skips the screen the customer actually uses. It waits for the cart, then calls onSelectDeliveryType on the component directly. A broken or empty delivery-method list would still pass. The test should render DeliveryMethodContent, check that the courier and pickup options and their description are shown, and tap the pickup option the way a customer would. The test should then confirm that this still asks for self-delivery.

Today the test waits until component.cartItems is set and then calls component.onSelectDeliveryType(DeliveryMethodType.PickupDelivery) itself. It only shows that the component emits CartEvent.SelfDeliveryRequested. Nothing about DeliveryMethodContent is exercised: not the rows, not their labels, and not the click wiring that sends option.type to the component. I want the selection to come from a tap on the composed screen, so the test also covers how each DeliveryOption becomes a row. Courier and typed options get the courier name, and everything else gets the self name.

That needs CheckoutFixture to compose content inside the app theme on a Robolectric activity, read the semantics texts, and invoke OnClick on the clickable node that contains a given text. I'm adding that there rather than pulling in the Compose test rule, so the test keeps the fixture's own main-looper idling. I resolve the strings through the activity with R.string, so the assertion does not depend on locale text. The test should pin down two things. The screen contains the two-items subtitle, the courier name and the pickup name. Clicking the pickup row produces exactly one SelfDeliveryRequested event. If several rows shared the same title, click would take the first one, so this probably relies on the city offering a single pickup option.